View models declare their starting state as an overridable property. Some build it once and others rebuild it on every read, so behaviour varies. I want every view model to supply a fresh default state the same way. The event reminder screen's success message should also live under a clearer name.

Today `defaultState` is an open property on the base `CoViewModel`. Most subclasses, including `EventReminderSettingsViewModel`, override it with a getter that builds a new state on each read. Others, such as `JourneyCompletionViewModel` and `ChatThreadViewModel`, use a plain initializer, so the value is computed once and stored. If the base class reads the default during its own construction, which I should still check, a subclass backing field may not be set yet at that point. Making it a function, `getDefaultState()`, removes that risk. It also states the "new instance per call" contract in the signature, instead of relying on each subclass remembering to write `get()`. Keeping the property and documenting the rule would not be enforced, so I am changing the base declaration and every override together, including files I do not have open right now.

Separately, `EventReminderState` now calls its message field `success`, so the `SetEventReminderSuccess` branch in the reducer has to set `success` instead of `message`. Tests should pin down three things. Successive default states are distinct instances with empty OneShots. A success result fills `success` and leaves `reminders` unchanged. A failure fills only `error`.